When a sentence finishes playing in the follow-up screen, the app can crash if the matching text row's view is not available. The row should stay as it is in that case, and the green marker should still be hidden without crashing.

In onComplete, SentenceFollowUpItemCompleteListener hides the green marker, then looks up the tv_media view for this position in rv_text through mTextAdapter.getViewByPosition. It forces the result with !! before resetting the background to transparent. getViewByPosition probably returns null when that row is not currently bound, for example after it has scrolled off screen. In that case the !! throws and the completion callback crashes. I switch to a safe call so a null view is simply skipped. Hiding the green marker still happens first, as it does now.

I'm not adding the size check that the highlighting path uses. Because of that, a mismatched list can still reset an unrelated row, and I update the doc comment to say so accurately. A test should cover completion when the text row has no bound view: there should be no exception and iv_green should be GONE.